ID3 metadata decoding with media3's Id3Decoder needs a frame predicate that keeps no frames at all. This class already has a five-int method that always returns false, but it cannot be passed to Id3Decoder as its frame filter. It should work as that filter, so callers can skip every ID3 frame without writing their own predicate.

Today ImageLoadSupport implements a long list of interfaces and has a method handles(int, int, int, int, int) that returns false for any arguments. It carries @Override, so some declared interface probably expects handles, but I need to check which one. Its shape matches media3's Id3Decoder.FramePredicate, whose evaluate takes the major version and the four ID bytes. That makes it a natural fit for NO_FRAMES_PREDICATE. Rather than adding a lambda or a separate class, I have ImageLoadSupport implement androidx.media3.extractor.metadata.id3.Id3Decoder.FramePredicate. I rename the method to evaluate and give its parameters real names (majorVersion, id0 to id3). I keep the always-false body and add a short doc comment saying no frame is kept.

Renaming means I have to find every caller of handles and move it to evaluate. I also have to confirm that no remaining interface still declares handles, or the class will fail to compile. Because the result never depends on the inputs, there are no edge cases with versions or IDs. A test should check that evaluate returns false across several major versions and ID values. It should also check that an Id3Decoder built with this predicate produces metadata with no frames.